Java listeners and binders in other packages now drive the main notes screen, but they cannot reach its state. They need the shared view model, the sort and display option lists and the current tag filter. They also need a way to look up views in the fragment's layout. The screen should expose these so that the Java side compiles and works, without changing how the screen behaves.

MainFragment keeps viewModel, sortOptions and displayOptions private. currentTag is a private var. Code outside the class, and Java code in particular, cannot read them or set the tag. I'm making viewModel and the two lazy option lists plain public vals. Java will reach these through their generated getters, because delegated properties can't take @JvmField. currentTag does get @JvmField, so Java listeners read and write it as a field directly rather than through getCurrentTag/setCurrentTag. The visibility changes alone add no behaviour.

The Java listeners find views by id, so I'm adding findCachedView(id). It returns view?.findViewById(id). That makes it null-safe once the view is destroyed or before it is created, and callers must handle the null. The base class probably now declares onFragmentReady, because CalenderFragment and the login fragments also implement it as empty. MainFragment needs an empty override too so it compiles. CalenderFragment gets the same treatment with its own fields and accessors. A test should check that findCachedView returns null without a view. It should also check that filtering still follows currentTag when a Java listener changes it.